The table cell's divider styles go by two different vocabularies. The view's enum is called BottomDividerStyle, with DIVIDER_MARGIN_LEFT, DIVIDER_FULL and DIVIDER_GONE. TableCellMarginProperty instead matches on DividerStyle with PARTIAL_DIVIDER, FULL_DIVIDER and NO_DIVIDER, which don't line up with that enum. I want one divider style type, DividerStyle, with one set of constant names shared by the view, its observer and the margin property, so everything agrees and callers learn a single name.

Right now TableCellView declares BottomDividerStyle with DIVIDER_MARGIN_LEFT, DIVIDER_FULL and DIVIDER_GONE. Its XML attribute maps 0, 1 and 2 onto those, and BottomDividerStyleObserver switches on them. TableCellMarginProperty, though, branches on DividerStyle.PARTIAL_DIVIDER, FULL_DIVIDER and NO_DIVIDER, names the view's enum does not have. Its three branches do the same three jobs: inset the divider on the start side only, span it full width, or make it INVISIBLE so the cell height doesn't change.

I could rename the enum's constants to the PARTIAL/FULL/NO style. But the XML mapping, the constructor parameter, the observer and the default value all already use the DIVIDER_* names. So I'll rename only the type to DividerStyle, keep its constants, and point the margin property's branches at DIVIDER_MARGIN_LEFT, DIVIDER_FULL and DIVIDER_GONE. The bottomDividerStyle property and the observer's class name stay as they are. Only their type references change.

Behaviour should not change. I still need to check that DividerStyle in the margin property resolves to TableCellView.DividerStyle, and to look for any other callers of BottomDividerStyle. A test should check that each style gives the expected margins and visibility, that XML values 0, 1 and 2 map correctly, and that any other value still throws.